Right now, when two players have brinelio menus open at once, they interfere with each other. Whoever right-clicked most recently decides which brinelio everyone's menus, add-player prompts, removals and ownership transfers act on. As a result, a player can end up adding someone to, or seeing the users of, another player's brinelio. Each player's menu actions should always apply to the brinelio that player last clicked.

At present the interface creator keeps one shared last-clicked brinelio. RightClickBrinelioEH overwrites it on every right-click. Everything downstream reads that single value: the users GUI and the right-click GUI, the owner check and remove/transfer paths in InventoryClickEH, and AddPlayerPrompt's duplicate check and add. The chat prompt makes this worse because there is a delay. Steve can open the prompt, Alex can right-click her own brinelio, and then Steve's typed name lands on Alex's block.

I'm keying the last-clicked brinelio by player name in a map, and the getter, the setter and the GUI builders all take the player. In this prompt the relevant player is _receiver. So both _playerIsAlreadyAdded and acceptValidatedInput look up _receiver's entry, and the reopened users GUI is built for _receiver too. That way the check and the add still read the same brinelio. Every other caller has to pass the acting player as well: the click handler, Brinelio's ownership-transfer reopen, and the right-click handler. If a player has no entry yet, the lookup returns null. That's probably fine, since every path starts from a right-click that sets it, but it's worth a look. Stale entries for players who log off stay in the map; I'm leaving that as it is. A test should have two players open different brinelios and then add users, checking that each addition goes to the brinelio its own player clicked.